The purchase main activity no longer builds: its footer and screen-scroll callbacks use names that the listener interfaces it implements probably no longer declare, so every @Override fails. Tab clicks, scroll syncing and tab highlighting in the main screen must keep working.

NewPuchaseMainActivity implements four callbacks. onTabClick(int) logs an event for tabs 0–3 and nothing for other numbers. onScreenOffset passes the scroll offset to footView. onTabStateChanged updates footView's tab states. onFootViewScroll(View, int) scrolls contentLayout only when the source view is our own footView. The rest of the project is moving to a renamed set of classes and callbacks, so these names probably no longer match the interface methods, and @Override rejects them. I will rename the methods and keep each body as it is: onTabClicked(int), onScreenScrolled, onScreenSelected, and onTabClick(View, int) for the footer scroll.

The risky part is that the name onTabClick now belongs to the two-argument scroll method, and the logging moves to onTabClicked. If I got that swap wrong, a click would log but not scroll, or the reverse. @Override should catch most mismatches, but the implemented interfaces still need a look. A test should check three things: tapping a tab logs and scrolls contentLayout to that page, a footer other than footView does not scroll it, and swiping updates both the footer offset and the highlighted tab.